Across the activities, the spacer views' dp sizes passed to `Utils.getRawSize` are spelled inconsistently. Some use the fully qualified `android.util.TypedValue.COMPLEX_UNIT_DIP`, and the homepage passes a bare `1`. The unit should be named clearly and the same way everywhere, so the spacing code is readable and hard to get wrong.

In `Activity_Robot_Mine`, the grey `#eeeeee` gap `TextView` in the list header gets its 10dp height from `Utils.getRawSize`, with the unit written as `android.util.TypedValue.COMPLEX_UNIT_DIP` inline. The diagnose screens and the class homepage spell it the same way. `Activity_Homepage` passes the literal `1`, which is probably the same dip unit but is opaque to a reader. Behaviour is fine. The problem is readability, and a magic number invites copy-paste mistakes.

I import `android.util.TypedValue` and refer to `TypedValue.COMPLEX_UNIT_DIP` everywhere, replacing the bare `1` as well. I keep `Utils.getRawSize` rather than switching to `TypedValue.applyDimension` directly, so the helper stays the single path for conversions. Sizes and header ordering stay untouched. I still need to check the files not yet touched for other literal units. No behavioural test applies, but the gap heights should be unchanged on screen.